In GiftParticleHost, the code that builds the particle container stores Moroz's position among its parent's children in a local named `myIndex`. That name reads like a field of the host itself, not Moroz's slot in the parent. The value should get a name that says plainly it is Moroz's index, so the depth-placement logic is easier to follow and less likely to be misread when edited.

When `myParticleContainer` is null or has lost its parent, the code takes `myMoroz.parent`, looks up Moroz's index in `parent.children`, and uses it in three places. It checks whether a next sibling exists (index less than `children.size() - 1`) and reads its Z through `Actor.getDobZ`. It then inserts the new container at index + 1, just after Moroz. The local is named `myIndex`, and the `my` prefix is used for fields in this class (`myMoroz`, `myParticleContainer`, `myTempPoint`). So a reader could take it for the host's own index or a member. Renaming it to `morozIndex` says what it actually is.

This is a pure rename inside one block. The lookup, the bounds check, the NaN guard on `nextZ` and the insertion position all stay exactly as they are. I need to change every use: the declaration, the comparison, the `getChildAt` argument and the `addChildAt` index. No other file refers to a local, so nothing else has to change. Existing behaviour should hold, and at most a test could confirm the container still lands directly after Moroz.